In the battery saver activity, opening a details screen, a stats screen or another extra screen puts the new fragment on top of the current one inside the same container. The old one is never taken away. Views pile up, and the screen underneath can show through or still take touches. Each navigation should show only the chosen screen, and Back should still return to the one before.

Right now every navigation path in this activity calls transaction.add on R.id.container. That covers the stats tab tagged "extra", the root tab after popToRoot, the details tab, and the extra tab built from setScreen(source). add leaves any fragment already in the container attached, so the new view is stacked over the old one. When the top fragment has no opaque background, the content below stays visible and may still react to input. Switching to replace removes whatever is in the container before the new fragment goes in. Because the transactions that call addToBackStack(null) record the replace, pressing Back reverses it and brings the earlier fragment back. The root path does not add to the back stack, and it calls popToRoot first, so replace there simply swaps one root tab for another.

I am keeping the tags and the back stack calls as they are. Other code probably finds fragments with findFragmentByTag using "root", "details" and "extra". That still works for the fragment that is showing. It needs a check, though, because a fragment that has been replaced is no longer attached. The replaced fragment's view is now destroyed, so any state it needs after Back must survive view recreation. A test should open details and then stats, and confirm that only one fragment is attached to the container each time. It should then press Back and confirm that the earlier screen is restored.